The homing-missile update in GameCanvas and the findNearestTarget helper use local names that say the wrong thing. The sprite a missile chases is called "pursuer", a computed index into angleTable is called "table", a boss-part index is called "enemy", and in findNearestTarget an integer distance is called "nearest" next to a Sprite called target. Anyone reading the steering and hit logic is pushed toward the wrong meaning. I want these locals renamed so each name says what it holds, with missile steering, targeting and damage behaving exactly as they do now.

In the missile loop, every fourth frame the code reads missileTargets[i] into a local called pursuer. If that entry is not player, it turns the missile one step of the 12-direction wheel toward it. It then loads frame, transform, dx and dy from angleTable at missileDirections[i] << 2 and applies hit damage to the same sprite. When currentState is 12, a second block scans spriteGroups[BOSS_GROUP] from the top index down. It picks the on-screen part with frameCount above zero and the smallest getDistanceTo result under 65535, stores it, or player when none qualifies, in missileTargets[i], and applies damage through damageBossPart with the recorded hitSlot.

The trouble is only in naming. The missile is the pursuer, yet the variable called pursuer holds what it pursues. In both blocks it is the target. The int called table is an offset into angleTable, not a table. The loop counter over BOSS_GROUP is called enemy, but it indexes boss parts and feeds hitSlot. In findNearestTarget, nearest is the best squared distance so far, while nearestIndex and target hold the winner. A reader can easily take nearest for the sprite.

I plan to rename rather than restructure. The first block's local becomes target, matching missileTargets. The scan's result becomes nearest, since it is built by a minimum search. The offset becomes base, the loop counter becomes part, and the int in findNearestTarget becomes nearestDistance. The duplicated four-line angleTable load in the turning and no-target paths could be pulled into a helper. But that changes structure, and I want this change to be plainly behaviour-preserving, so I only rename the local in both copies. The two hit checks also differ: one requires frameCount > 0 and the other >= 0. That deserves a separate look, not a silent fix in a rename.

On scope, each pursuer and each table is declared in its own block, so renaming them one by one gives no clash. Java rejects a local that shadows another local in an enclosing scope, so the compiler will flag a bad choice there. Fields are the subtle case. If GameCanvas has a field named target, nearest, base or part, the new local would quietly hide it. I need to check that no line inside these blocks meant to reach such a field. Every use I touch refers to the old local, so after renaming each one must point at the new local and nothing else. In findNearestTarget, target is already a local Sprite, and that is exactly why the distance needs a distinct name.

Nothing outside these regions should need to change, because all the names are method-local. The comments already speak of the target and of direction entries. The comment explaining that player marks "no target" in missileTargets[i] now fits the variable directly.

Since no behaviour should move, tests should pin down current outcomes rather than new ones. Useful cases include a missile with a live target turning one wheel step per four frames and loading the right four angleTable entries, and a missile with player as target keeping its direction. A hit on a sprite found through indexOfBossPart should go through damageBossPart, and a hit on any other sprite should subtract missile.frameCount. In state 12, the scan should pick the closest qualifying part, prefer the highest index on ties, and fall back to player when nothing is within 65535. findNearestTarget should still return the closest enemy that passes its frame and type filters. These results should match before and after the rename.